Our suspend lambdas, such as DelayedFadeCollector and many others, check the incoming result at each resume point by calling `kir.cb`, a helper whose name tells a reader nothing. Anyone reading these state machines has to go find out what that call does. The check should use the standard Kotlin result-failure call, so the intent is obvious, and this should be consistent across every coroutine class.

In DelayedFadeCollector.invokeSuspend, every branch of the label dispatch calls `kir.cb(obj)` on the resumed value. That covers the initial entry at label 0, the resume after the first suspension at label 1 where scope is restored, and the fall-through for any other label that just returns Unit.INSTANCE. From where it sits, before anything uses the result, it is probably the failure check that rethrows a failed Result. The name `kir.cb` gives no hint of that, though. Replacing it with `ResultKt.throwOnFailure` spells out the intent and ties it to the standard library instead of a project helper. I still need to confirm that `kir.cb` really has exactly those semantics before I swap it everywhere.

I am not wrapping it in a new local helper, because a helper would just be another name to decode. The call order stays the same: the check still runs before the cast of scope at label 0 (at label 1 it runs right after scope is restored), before the `kmc.v` launch of the SwitchingSuspendLambda, and before the reset call. That needs an import of kotlin.ResultKt in this file. The same change also lands in the other suspend lambdas that use `kir.cb`, such as BondCheckCoroutine, FetchContinuation and StateChangeSuspendLambda. A test should resume DelayedFadeCollector with a failure result at label 0 and at label 1 and assert the exception propagates, and should also check that a success result still reaches the parallel launch.